The dispatch switch for the HOME screen is nearly unreadable. Almost every selector routes to a static HOME method called lambda2 through lambda84, so nobody can tell which case configures which component, sets which global, or what the screen startup actually does without opening each target. Every call target in this switch should carry a name that says what it does: which component it configures, whether it is the REPL or built-app variant, or which global it initialises. Selector numbers, dispatch order and runtime behaviour must stay exactly as they are.

Right now apply0 in HOME$frame switches on proc.selector. A handful of cases call instance methods on $main with readable names, such as HOME$Initialize, Label1$Click and Exit$Click. Selector 20 runs $define and returns Values.empty. Every other case calls an opaque static such as HOME.lambda2 or HOME.lambda45. The numbers do not even follow the selectors in a simple way: selector 26 calls lambda8 and selector 27 calls lambda7. Selectors 24, 106, 111 and 114 have no case here, and lambda80 is skipped because it lives in HOME$frame0. So the number is no guide to meaning, and reading the switch tells you nothing.

The cause is just naming. The bodies are fine. HOME already notes that the config lambdas come in pairs, the REPL variant first and then the built-app variant, and that pattern holds across the component cases: the first of each pair configures a component for the REPL and the next configures it for the built app. I want that convention in the names. The REPL variant of HorizontalArrangement1 becomes configureHorizontalArrangement1Repl and its partner becomes configureHorizontalArrangement1, and the same goes through Label1, Rate, Policy, About, Exit, Spacer1, ActivityStarter1, both AirtableDatabase instances and ImageLoader1. The early selectors set up globals, so they become initFormProperties, initGlobalIds, initGlobalTitles, initGlobalPackage, initGlobalPolicy, initGlobalAbout and initGlobalIndex. lambda2 probably only yields null, so returnNull fits it. I have to name each one from its body, not its number. Because of the 7/8 swap, the method behind selector 26 is the policy initialiser and the one behind 27 is the about initialiser.

The code offers two cheaper routes. One is a comment beside each case. The other is to fold each Repl/non-Repl pair into one method with a flag. Comments drift, and they leave every other caller of lambdaN just as opaque. Folding pairs would change what runs at each selector and shift the arity that match0 and the ModuleMethod constructors rely on. Renaming keeps the bytecode shape the same and fixes readability at every reference. I am deliberately leaving the selector numbers, the set of cases and the default fall-through to ModuleBody untouched.

The rename cannot stop at this file. The method declarations in HOME need the same names. The static lambda$FnN ModuleMethod fields in HOME should probably get matching names too, since their comment explains them only in terms of the lambda numbering. HOME$frame0 refers to lambda80 and lambda$Fn79 in its comments and fields, and those become makeCard and makeCardProc. The Lit constants it reads, such as Lit6, Lit196 and Lit329, are worth naming as well while I am there. I still need to search for any reflective or string-based references to the old names. I also need to check that match0 still agrees with this switch case for case, because the default comment warns that a selector present in match0 but missing here silently falls through to ModuleBody.

The edge cases are the irregular spots: the gaps at 24, 106, 111 and 114, the swapped pair at 26/27, and the jump from lambda79 to lambda81 around the frame0 method. A careless mechanical renumbering would misname exactly these. I will map each case by hand against its target's body.

For testing, the compiler catches any missed reference. Beyond that, a test should pin each selector from 19 through 116 to the same behaviour as before. Invoking apply0 for each defined selector should touch the same component or global it did previously. Undefined selectors should still reach ModuleBody's default. match0 and apply0 should accept the same selector set.